The search result view holders, including this footer row for "换一批" and "查看全部", reference resource ids in a form (R$id) that does not resolve against the generated resource class, so the module fails to compile. They should build against the normal R class with unchanged behaviour.

Right now TextActionViewHolder imports com.selmero.reader.common.R$id. It then uses R$id.tv_text to find the label and R$id.view_click_type to tag it with the row type. The aapt-generated class exposes ids as the nested R.id, and R$id is not a name source code can import, so the reference is unclear and does not resolve. The fix is to import com.selmero.reader.common.R and write R.id.tv_text and R.id.view_click_type. I could import R.id directly instead, but qualifying through R matches what I'm doing in HistoryViewHolder, SectionHeaderViewHolder and BookItemViewHolder. HistoryViewHolder and BookItemViewHolder also drop the resources-package R$color and R$dimen (and HistoryViewHolder R$drawable) in favour of the common R. That probably only works if the common module's R carries those resources, so that still needs a check.

Behaviour must not move. Types 100 to 104 still get the tag, with "换一批" for 100 and "查看全部" for 101 to 104. The listener still reads the type from view_click_type. A test should bind each type and assert both the tag value and the text. Beyond that, the module compiling is the main check.